The app's clock type is a concrete class that every component factory creates directly, so time cannot be replaced with a controllable source in tests or alternate setups. Clock should become an abstraction with a standard system-time implementation, and every place that builds a clock should keep working unchanged. Request building, file caching and cache expiry must keep reading real time exactly as they do today.

Today HybridSmartListComponentFactory calls new Clock() three times. One instance goes to RequestFactory, clock1 goes to the file cache, and clock2 goes to ExpiringFileGetPolicy. The comments say these are separate objects and that the expiring policy judges freshness against its own clock2. Once Clock becomes a type that cannot be instantiated directly, each of these constructions stops compiling. So every construction site has to name a concrete implementation instead, and I am using app.clock.DefaultClock. I keep the declared type as Clock so that RequestFactory, the file cache, the expiring policy and any module override still depend only on the abstraction. I use the fully qualified name rather than adding an import, to keep the edit small. I am also not collapsing the three instances into one shared clock. That would change the ownership the comments describe and is a separate decision.

The same substitution is needed in FragmentComponentImpl, both for the clock helper and in createFeedRepository, and probably at other construction sites. I need to search for every remaining new Clock(). A test should confirm the factory still builds a working component with distinct clock instances. It should also confirm that the default implementation reports current system time, so cache expiry behaves exactly as before.